The notification builders read the logo drawable for an entry straight off its `delaySec` field. The entry type is changing so that this value is no longer read as a plain property. The same access happens in several places: the collapsed, expanded and big layouts, and the Xiaomi / API 33+ branch. Every notification path must keep compiling and showing the same logo image, read the way the entry type now exposes it, like the cooldown text already is.

Right now each RemoteViews built in `FireMsgNotifier` gets its `nt_logo` image by passing `pageEntry.delaySec` straight to `setImageViewResource`. That covers the `inflate_nt_sche_x_1` and `inflate_nt_sche_xxx_1` layouts and the `inflate_nt_sche_xx_1` layout under the Xiaomi / SDK 33 condition. In the same spots, the button text already comes from a function call, `pageEntry.getCooldown()`. The entry type is probably moving `delaySec` behind an accessor, so direct property reads will stop compiling or will no longer be the supported path. It is unclear why a field named `delaySec` holds a drawable id. I keep that name as it is rather than renaming it here, because renaming would spread the change further than needed.

The smallest consistent fix is to call `getDelaySec()` wherever `delaySec` is read, matching the `getCooldown()` style. I won't cache the value in a local, since each read should stay a simple lookup. The same pattern shows up in `ScheduleNotifier` through `triggerTo.structure.delaySec`, in both the regular and the Xiaomi/SDK 33 branches, so those call sites need the same treatment. Any other readers of `delaySec` across the project still need a search. A test should check that each layout variant in both notifiers gets the expected logo resource id for a given entry, including the Xiaomi/SDK 33 branch, so the image does not change.